Several helpers and background tasks used by the activity list are poorly named. A sound player is grouped under a name that doesn't fit its wider role. A lookup by file name doesn't say that it searches by file name. The confirm-dialog call is vague. The Strava and Intervals.icu tasks don't say that they download an activity. The project is moving to clearer names, and the activity list has to follow so it still builds. Tapping, syncing and power-profile behaviour should stay exactly as it is today.

The adapter uses the old names in four places. It reads persisted data through ActivityBoxHelper.getActivityBox(currentFileName) to decide whether the power-profile button shows. When a row is tapped, it calls SoundHelper.getInstance() and SoundHelper.play with resource 2131886588. If there is no activity ID, no Garmin ID and no Intervals ID, it opens DialogHelper.showConfirm. When it loads from a service, it starts StravaActivityTask or IntervalsActivityTask. These helpers are being renamed across the project: the lookup becomes findActivityByFileName, and sound playback moves onto ToastHelper as playSound. The confirm becomes showConfirmDialog. The tasks become StravaActivityDownloadTask and IntervalsDownloadTask. Other call sites are moving the same way, for example ApiCalls.execute becoming ResponseUnwrapper.unwrap in the upload task, so the adapter is one of several files that have to follow.

I update the calls in place and leave the surrounding logic alone. The conditions stay the same: the persistedData null check, the test that activityID and garminId are both at most zero and intervalsId is empty, and the order Garmin, then Strava, then Intervals. The arguments stay the same too: the same resource ids and the same WeakReference plus id plus name. The Intervals download task is started with execute2 rather than execute. I match what the new source-chooser click listener does with it, but I still need to check what execute2 does differently so the adapter doesn't silently change threading.

Any test should pin down three things. The power-profile button stays hidden unless the stored record for the file has powerProfile set. A tap plays the same sound before loading. A file with no remote IDs still gets the confirm dialog, while one with IDs loads directly. It should also check that each source branch starts the right download task with the right IDs. Any remaining references to the old names elsewhere need a project-wide search.